On the show screen, tapping the latest or recommended tab does nothing while the list on screen is still empty, for example during a slow load or when there are no results. Users can get stuck on one list. Tab taps should always switch to the chosen list.

Right now both tab callbacks in ShowFragment dismiss the open popup window and then call switchFragment only if currentFrag.getItemDatasCount() is greater than 0. When the current list holds no items, the tap is silently dropped. That happens during loading, after a failed request, or when the feed is genuinely empty, and then the other list can never be reached. The guard was probably meant to stop taps during an initial load, but it blocks switching as a side effect. I am dropping the count check and always calling switchFragment with the current tag and the target tag. The popup dismissal stays as it is.

The same guard sits in SquareFragment and KTVFragment, so they need the same fix to keep the screens consistent. The comment in KTVFragment that describes the guard should also be updated. A test should pin down two things. First, tapping a tab while the current list is empty switches to the target fragment. Second, it still behaves correctly when the list already has items.